When the most recent agency invoice is deleted from the agency window, its receipts are not fully released. The confirmation and "Fattura cancellata correttamente" appear, but the receipts stay typed FATAGENZIA and the agency link rows still point at the deleted invoice's id. The next invoice reuses that id and inherits links to reservations it never covered. After such a delete, the receipts should be back in the awaiting-invoice state (SOSAGENZIA, no invoice reference) and no link rows should survive for the freed id. A test should cover this, plus a check that the agency document preview names the addressee.

In the delete branch of the invoice popup in Agenzie, the transaction string already clears numriffat on the receipts that referenced the invoice, so cercaDocumenti can find them again. That is all it does to them. Their typedoc stays FATAGENZIA, and the rows in Documenti_Agenzia tying reservations to the deleted invoice stay in place. When the deleted invoice is the last one, the next invoice probably gets the same iddocument, so those stale links attach to a document that has nothing to do with them.

I want two more statements in the same transaction, after the numriffat reset. The first sets typedoc back to SOSAGENZIA on receipts that are FATAGENZIA, have an empty numriffat, and whose reservation appears in a Documenti_Agenzia row whose documento_id no longer exists in sto_document. The second deletes those orphaned link rows. Order matters: the type reset needs the links to find the reservations, so it must run before they are deleted. Both also depend on the invoice row already being gone from sto_document when they run. I expect the delete earlier in cmd does that, but I should confirm it.

I could key both statements on documento_id equal to codice instead of "not in sto_document". Matching orphans is broader. It also cleans links left behind by deletions made before this fix, and it never touches a link whose invoice still exists. Requiring numriffat to be empty keeps receipts that still belong to some other live invoice out of the type reset, even if their reservation shows up in an orphaned link. Running everything inside executeTransaction means a failure leaves neither half-done.

Testing this means driving the real UI path. The delete lives behind a popup menu and a JOptionPane confirmation. Agenzie is a JInternalFrame, so I put it in a JFrame whose content pane is a JDesktopPane and make the frame visible. I select tab 0, the invoice list, and find the row whose first column equals the new invoice's id. Then I call popUpMenu with a popup-trigger MouseEvent inside that cell's rectangle. A small recursive helper, voce, finds the showing "Elimina" item under the frame's layered pane. A fixture helper, rispondi, runs the action on the event thread while a watcher thread answers each message box with its first button and records the texts. That lets me assert both "Sicuro di voler eliminare la fattura?" and "Fattura cancellata correttamente". I dispose the frame afterwards so it does not leak into later tests.

For data, I insert reservation 5 for agency 1003 and receipt 60 as SOSAGENZIA. I search March 2002, call EmettiDocumento, and take max(iddocument) as the invoice id. After the delete, document 60 should read SOSAGENZIA with an empty numriffat, and Documenti_Agenzia should count zero rows for that id. The last check is the one that matters for the reuse problem.

While I'm in this test file, I also extend the existing agency search test. It writes a fattura.xml template containing a cliente element inside a paragraph, previews with StampaDocumentoAgenzia for agency 1003 over February 2001, and asserts the PDF contains "(Viaggi Sole Srl)". That pins down that the agency document names its addressee. The test needs imports for the AWT and Swing types and for Files and Paths.